Our data-binding classes expose each view model as a public mutable field. Callers can read it and also overwrite it directly, which skips the abstract setViewModel and so skips the rebind. Callers should only be able to read the bound view model. Assignment should go through setViewModel, the same way generated bindings work.

Today QuestionnaireEditTextBinding declares a public QuestionnaireEditTextViewModel field named viewModel, next to the abstract setViewModel. Any outside code can assign that field and leave the binding out of sync with its views. The same pattern appears across the other binding classes: FragmentDefaultBinding, AboutBinding6, MyTaskBinding, NoticeBinding and the rest. I want the field to match the usual generated-binding shape: a protected field named mViewModel that subclasses write inside their setViewModel implementations, plus a public getViewModel that returns it. Making the field private would break the subclasses that assign it, so protected is the right level.

Renaming and narrowing the field breaks every subclass and caller that still uses viewModel directly. The concrete implementations need to write mViewModel. External readers need to call getViewModel(), and layout expressions probably need a look too. One class, WalkingFesTopBinding3, keeps @Bindable on the renamed field, so I should check that binding generation still resolves it. A test should pin down that after setViewModel(x), getViewModel() returns x, and that the getter returns null before anything is set.